Several identifiers across the app are misspelled or cryptic, for example sASAI in MyLog, sVeicle, normalizeAdddress, trasitEngineMode, sSreenName and AsyncTaskStartDalayed. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MyLog.text the local that holds Settings.Secure.ANDROID_ID is called sASAI. The name says nothing about what it holds, and the comment above it already speaks of ANDROID_ID. Renaming it to sAndroidId makes the comparison against the fixed debug-device constant read plainly. The local is used in only two places, the assignment and the equals check, so nothing else needs updating. I'm leaving the logic alone, including the comparison and the log file path.

This belongs to a wider spelling cleanup. Public methods like TbusUtil.normalizeAdddress and SettingsActivity.trasitEngineMode get renamed too, which means every caller must change in the same step or the build breaks. So I'll search the whole project for the old names, not just the callers I already know of, such as EditAddressActivity and CacheHelper. No new test is needed. A clean compile plus the existing behaviour staying the same is the check.